The router metrics model in the network package does not build against our real dependencies. Its serializer and hashing code refer to packages and helpers that are not the kotlinx.serialization and Kotlin runtime classes the project uses. Its companion's serializer() also cannot be called without first creating a Companion instance. I want this class, and its sibling models (guest, node and network state), to compile against the actual libraries. They must keep the same wire format, the same equals/hashCode contract and the same defaults for missing keys, so the rest of the home-services network code can use them.

Right now NetRouter imports a marker annotation from `annotations`, an encoder type from `codec`, a decoder from `decoding`, serializers and an empty-array holder from a bare `internal` package, `Intrinsics` from `runtime`, and `UnknownFieldException` from `serialization`. None of these are the kotlinx.serialization or kotlin.jvm.internal packages that the rest of the file already uses for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. These short package names probably don't resolve, so the file fails to compile. The type returned by `encoder.beginStructure` is declared as `StructureEncoder`, but the real `Encoder` API gives back a `CompositeEncoder`. `hashCode` also relies on `ComposeUtils.mixLong`, a helper I don't want this model to depend on.

The fix is to point every import at its real home. The encoding types come from `kotlinx.serialization.encoding`, the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, `Intrinsics` from `kotlin.jvm.internal`, and `UnknownFieldException` from `kotlinx.serialization`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `SerializerArrays.EMPTY`. The marker on `$serializer` becomes a `kotlin.Deprecated` at HIDDEN level with the usual "synthesized declaration" message. A custom annotation would just be another unresolved dependency. The element indices and order in `serialize` stay exactly as they are: hostname at 0, uptimeSec at 1, cpuPct at 2, and so on.

For `hashCode`, I could write a local mixing helper, but the hash is short enough to write out inline. The existing comment describes it as folding fields in declaration order with multiplier 31 (0x1F). As I read the nesting, `mixLong(v, acc, 31)` behaves as `(acc + Long.hashCode(v)) * 31`. So the inline form starts from `hostname.hashCode() * 31`, adds `Long.hashCode(uptimeSec)` and multiplies by 31, then adds `Double.hashCode(cpuPct)` and multiplies by 31. It continues with `memUsedKb`, and finally adds `Long.hashCode(memTotalKb)`. I need to keep the parentheses exact so the resulting value matches the documented fold. It must also keep reading the same fields as `equals`.

`Companion.serializer()` is currently an instance method on a static nested class. That is awkward from Java. I'll make it static and typed as `KSerializer<NetRouter>` so callers get a properly typed serializer without casting. Existing call sites probably still compile, but they need a look. The same cleanup applies to PveGuest, PveNode and NetState. NetState also swaps its empty-list implementation for `kotlin.collections.EmptyList`, and its default `NetRouter` for a missing router must still be created.

Tests should pin down several things. An encode/decode round trip of a fully populated NetRouter must produce an equal object. Decoding an empty object must give the documented defaults for all five optional keys. Two equal instances must have equal hash codes, and changing any single field should normally change the hash. I also want a check that the companion's serializer has a descriptor with the expected five element names in order. An unknown index coming from the decoder should still raise `UnknownFieldException`.